The video draft list no longer fits the reworked generic list base class. That base class now exposes its view model, entrance and refresh entry point under new names, so this fragment's adapter wiring and its refresh after returning from another screen are out of step. Bring it back in line so the draft list keeps building and refreshing as before.

VideoDraftFragment extends ListFragment<VideoDraftEntity, VideoDraftViewModel>. It builds its VideoDraftAdapter lazily from mListViewModel and mEntrance, and calls showLoadingAndRefresh from onActivityResult. The shared base class is moving to viewModel, entrance and requestRefresh, and sibling fragments such as QuestionsDetailFragment and HelpContentFragment are being moved over together. So this fragment only needs those three references switched. I keep the lazy-once adapter creation, and I keep the cast of viewModel to VideoDraftViewModel, which is probably redundant now that the generic parameter types it.

The refresh condition stays exactly as it is: requestCode == 113 && resultCode == 117 || resultCode == 118. The comment already notes that && binds tighter, so 118 refreshes whatever the request code was. Changing that would be a behaviour change, which is out of scope here. A test should check that result 118 triggers requestRefresh for any request code, that 117 triggers it only with request 113, and that repeated createAdapter calls return the same instance.